The plugin tree's children factory no longer compiles because the plugin list's getPlugins no longer hands back a Collection. The factory should keep listing every plugin that has node types, sorted as before, without depending on the concrete collection type the list returns.

In createKeys, ProviderChildrenFactory assigns provider.getPluginList().getPlugins() to a Collection<IPlugin>. It then only iterates over it with a for-each, keeping plugins that have a first node type. The plugin list's accessor probably now declares a narrower return type, likely an Iterable of some IPlugin subtype. If so, the assignment fails to compile. Since nothing here needs size, contains or mutation, widening the local to Iterable<? extends IPlugin> is enough. The wildcard keeps it working whether the list hands out IPlugin or a subtype, and the loop variable stays IPlugin. I could copy the result into a new ArrayList instead, but that adds a copy for no gain. The Collection import becomes unused and goes.

Other callers of getPlugins may need the same adjustment, so they still need a look. A test should load a small plugin set and check that only plugins with node types end up as keys. The new scene and workflow-node tests load such sets through AutomaticPluginSetInstaller.